When switching the torch on fails partway, for example because the device's camera throws when its parameters are set, the flashlight code drops its camera reference without releasing the camera. The camera stays held and leaks. Any such failure should free the camera and leave clean state, so the next press can open it and turn on the torch again.

Right now the catch block in openFlashLight only sets the static camera to null. If the exception comes after Camera.open has succeeded, say from setParameters, the open camera is never released. Nothing holds a reference to it anymore, so it is leaked, and other apps or a later open attempt probably can't get at it. The cached static parameters also survive, even though they belong to a camera object that is now gone. A retry could reuse them, and they should be thrown away too.

The fix is to release the camera in the catch when it isn't null, and then null out both camera and parameters. The null check matters because the exception can come from the open itself, and then there is nothing to release. I'm not moving the release into closeFlashLight, because the class comment says only these two methods own the camera. I'll update that comment to describe the new cleanup. A test with a shadowed Camera whose setParameters throws should click the light button and then check that isOpen stays false and the camera captured earlier is reported released.